The bug list item still depends on an older drawable-loading helper in the images package and on TimeFormatter's relative-time helpers, which the rest of the app is probably moving away from. It should resolve its severity icon and its "created" time through the shared app utilities, so that it behaves the same as other screens and the old helpers can be dropped.

Right now BugListItemView passes bugData.severityIconId into loadDrawable(LocalContext.current, …) to build the AsyncImage model. It computes the created label with TimeFormatter.formatRelativeTime over TimeFormatter.buildFullTimestamp(bugData.rawCreatedAt). I want it to use the Context extension getDrawableByName from app.ui, and TimeFormatter.formatTimeAgo fed by TimeFormatter.parseToMillis. That keeps this composable off the old images module and on the same formatting path the other screens probably use. I'm calling the extension on LocalContext.current instead of wrapping it again, which keeps the call short and fits how the helper is meant to be used.

The display rule stays as it is: the created label shows only when it isn't blank and availableForReproduction is false. So parseToMillis and formatTimeAgo still need a look to confirm that a blank or unparseable rawCreatedAt still gives a blank string, not a placeholder or a crash. I should also check that getDrawableByName handles an unknown icon name in a way AsyncImage can accept. A test should pin down the blank-timestamp case, a known timestamp's relative text, and the icon lookup for a valid name.